The ForbiddenAidl Stub currently casts itself to a vendor SDK implementation class and calls into it when handling transactions. That binds the interface to the vendor package. The Stub should dispatch to our own download IPC listener class instead, so the interface no longer depends on the vendor SDK. Wire behavior must stay unchanged.

Right now the Stub's transaction switch casts `this` to ForbiddenAidlImpl from the vendor SDK package. Code 1 reads a string list with createStringArrayList and forwards it to that class's `delegate.setForbiddenUrls`. Code 2 enforces the interface descriptor, calls `isForbidden()` on the cast object and writes the result as 1 or 0. Because of that cast, the interface only works when the concrete Stub is the vendor class, and it keeps the vendor import alive. I want the app's own RemoteListenerStub in the download ipc package to be the concrete type, and the wrapped listener's field to be called `wrapped`.

The simplest fix keeps the cast-based dispatch and only swaps the target type and field name. A fuller rewrite into abstract Stub methods would change a lot more. The transaction codes, the descriptor string, null-list handling and the int encoding of the boolean all stay as they are. RemoteListenerStub probably needs to extend this Stub and expose `wrapped` and `isForbidden()`, and that still needs a look. A test should round-trip a parcel through codes 1 and 2, checking that list order is kept, that a null list arrives as null, and that true comes back as nonzero.